The PDP add-to-cart observer still takes a non-null product state and a non-null app state. The rest of the PDP fragment code now passes these around as nullable. Because of that mismatch, the pieces no longer fit together cleanly. The add-ons sheet and the add-state handler also need to line up with their current, clearer names and parameters. With that done, the add flow keeps working: when related products arrive, the sheet still opens with the add-ons.

Right now ObserveAddStates holds pdpData as MutableState<PdpResponseDto> and appState as AgoraAppState. The neighbouring PDP classes, such as PdpBottomBarListener and PdpLazyColumnContent, already use MutableState<PdpResponseDto?> and AgoraAppState?. The caller probably hands the same nullable state objects to every class, so this constructor is the one that doesn't match. I'll widen both types rather than unwrap them at the call site. The product is legitimately absent until it loads, and forcing non-null here would either crash or need a copy of the state.

The add-state observer now uses AddToCartStateHandler, the handler's newer name. The add-ons sheet also changes shape: AddOnsSheetContent becomes an object built with named arguments (relatedProducts instead of response, and sheetState named too), and I render it inside the ColumnScope lambda through with(...) { Content() }. The content is still assigned before the sheet is shown, and the PdpActivity analytics check stays as it is. AddOnsSheetContent itself has to accept the nullable pdpData and appState, and that still needs a check. A test should confirm two things: a success emission with related products replaces customSheetContent before the sheet opens, and a null pdpData or appState does not throw.